The radial menu screen does not draw its ring segments or its center panel. The code computes corner positions for each segment by rotating a point around the center, but nothing shows up on screen. The outer ring, the inner ring segments (which are tinted by whether their label is valid) and the center HUD panel all come out blank. The menu should draw these shapes at the positions it already computes, with the colors it already picks, so players can see the segments they are choosing between.

In each drawing loop of the render code, a point (outer, inner or hudR) is rotated step by step with RotationHelper.rotate by sx. After each rotation its X and Y are captured into small arrays p0 through p7. After every four corners, drawQuad is called with a color: seg for the ring segments and centerPanel for the middle. The same pattern appears for the outer ring, the inner ring and the center panel.

The problem is that none of those captured corners are passed on. Every drawQuad call gets four freshly made empty double arrays. The quad therefore has no real vertices, and the rotation work is thrown away. That would explain why the segments and panel never appear, even though the color logic and the sysValid check on the inner segments look fine. Whatever drawQuad does with empty arrays, it cannot produce the intended shape. I should check that it at least does not throw, since indexing into a zero-length array would fail.

The fix is to pass the captured corners. The first four points, p0 to p3, go to the first drawQuad, and p4 to p7 go to the second. That is plainly what the variable names and their order intend. I am not changing drawQuad's signature or rebuilding the loops to compute vertices inside the helper. The arrays already exist in exactly the right scope, and wiring them through is the smallest change that matches the surrounding structure. The call order after each capture stays the same, so the rotation sequence, and with it the shape of each segment, is unaffected.

One thing to check is the winding order: p0 through p3 are taken in rotation order, so they should form a proper fan or strip for whatever primitive drawQuad emits. If drawQuad expects a different corner order, the quads could twist. I need to look at drawQuad to confirm it treats the four corners as consecutive edges. The same fix applies in all six places: two per loop, across the outer ring, the inner ring and the center panel. The centerPanel color must stay on the HUD quads and seg on the ring quads. Nothing outside this file should need to change.

For testing, the most useful check is that drawQuad receives four two-element arrays per call, and that their values match the rotated positions, not empty input. A render check that opens the menu and confirms the segments and center panel are visible would catch any return to the blank state. It would also catch a twisted quad if the corner order turns out to be wrong.